Private teleporters do not hold their settings against other players. A player who cannot open someone else's private teleporter can still change it by sending its packets directly. A client's description packet can overwrite the active state, mode, access, frequency and even the owner. Frequency names can be filed under any category the client chooses, and any player can change the access setting, even though the config tab offers that only to the owner. The server should accept a client's changes only from players who may open the teleporter, and only the changes the GUI itself allows.

Today the packet handler on the tile applies whatever arrives, whoever sent it. The description branch copies every field from the payload: isActive, the two redstone flags, mode, access, frequency and owner. Then it marks the block for update and notifies neighbours. The entry branch builds the registry key for a name from stringPayload[0], which the client supplies. The tile-info branch re-registers the teleporter with the new mode, access and frequency. None of these checks who sent the packet.

First I add a gate at the top. When packet.player is set, which probably means the packet arrived on the server, I drop the packet unless the teleporter is public, the player's name (the unclearly named bR field) matches owner ignoring case, or the proxy reports the player as an op. On the client packet.player is null, so the server's own updates still go through.

The description packet still has to carry the redstone settings, so I can't discard it on the server entirely. I keep redstoneDisable and redstoneState from any permitted sender, and apply the other fields only when CoreUtils.isClientWorld(k) is true. For entries, I overwrite the category on the server before the lookup, using "_public_" for public teleporters and the lowercased owner otherwise. That costs less than checking the client's string and can't disagree with what the tile itself reports. Access changes in the tile-info branch go through isOwner, to match the config tab. Mode and frequency stay open to anyone who passed the gate, and removeFromRegistry/addToRegistry still bracket the update. Public teleporters and ops pass the gate but still cannot change access unless they are the owner.

A test should check several things. A stranger's packets leave a private teleporter unchanged. A client description packet received on the server does not change owner or frequency. Entry names land under the teleporter's own category. Access changes only for the owner.